Two tests in the drawer screens test class each contain the same loop that fills the favourites with questions 1 to 35 (numbered node records of type "sorusor" titled "soru " plus the number). This duplication makes the tests harder to keep in step. The seeding should be written once and shared, and both tests must keep exactly their current behaviour.

At the moment, the `favourites` test and a later test in the same class each build 35 `NodeRecord`s. Each record gets nid 1 to 35, type "sorusor" and title "soru " plus the nid, and is passed to `FavoriteRecord.add`. The later test does this only after the favourites screen has opened and `allLoaded` has gone true. It then calls `rebuild` and expects a first page of 30. If someone changes the seed data in one place and forgets the other, the two tests quietly drift apart, and their page-size assertions depend on the count staying at 35.

I'll pull the loop into a static helper in the test class with a short doc comment, and call it from both places. I'm not moving it into a shared fixture or a `@Before` method. The second test has to add the favourites after opening the screen, not before, so a setup method would break that order. A plain helper lets each test choose when to seed. Making it static means it needs no instance state, and other test classes could reuse it later. Its Javadoc is written with no `@Test` annotation, so the `favourites` test keeps its own doc comment and annotation. No production code changes. The existing assertions, a first page of 30 and the scrolling to load the rest, still pin the behaviour, because the seed data stays the same.